The event objects that tell the home screen to refresh its counts have names that say nothing about their purpose. TextHolder carries a string, CountHolder carries an int in a field called count, and IndexHolder carries an index. In fact they mean "reload this sidebar count", "reload this home feed count" and "favorites changed". Because of this, anyone reading a subscriber or poster has to trace the code to learn what the event is for. Each event should have a name, and a field name, that states its meaning. Behaviour must not change.

Today the home activity has two onEventMainThread handlers. One takes a nullable TextHolder and switches on its text to decide which sidebar badge to reload, starting with "highlight". The other takes a CountHolder and switches on its count: 1 loads the gift count, 2 the prayer count and 3 the read count through feedAdapter. The field name count is misleading, because the value is a selector and not a number of anything. TextHolder and IndexHolder are just as vague. Posters like ApplyHighlightListener, BibleImageActivity, NewReadingActivity and PrayerDetailActivity read as if they post arbitrary data.

I could go further and replace the magic strings and ints with enums, or split each event into one class per kind. That would change the values that posters build and the branches that handlers match, which widens the risk. I want a purely mechanical rename. The event classes get purpose-named types and fields, and they still carry the same string or int payload. The string values ("highlight", kind.name(), "image", and whatever MarkerItemClickListener computes, which can be empty) and the integers 1, 2 and 3 all stay exactly as they are. The null guard in the sidebar handler stays too. New class-level comments will document what the values mean.

EventBus dispatches by the parameter type of onEventMainThread. So every poster and every subscriber has to move to the new types together. If one is missed, it does not fail to compile in a useful way. The event is silently never delivered, or a stale class lingers that nothing listens to. That means the home activity, all the highlight, bookmark and image posters, the reading, daily verse and prayer screens, and the favorites subscriber all need updating. Wherever the old IndexHolder is still handled probably needs a look as well. I also have to fix the comment near the sidebar's BadgeCountTask that refers to TextHolder by name.

The existing PrayerScreensTest listener records favorites events. It should subscribe to the renamed favorites event and read its new field. The test should confirm that leaving the prayer detail screen still delivers the value 2. Ideally there are similar checks that a home count event with 2 and a sidebar event with "highlight" reach the home activity's handlers with their values intact.